From an event's detail page with a known place, guests can already open "On y va" to get there, but nobody can see where the rest of the group is on the way. Guests who share their position (through the existing location sharing) should be visible to the group from the event. Each one should show how far they are from the place and roughly how long until they arrive. The point is to avoid "where are you?" messages on the day of an outing. The entry should only appear when the event has coordinates, just like "On y va".

In EventDetailScreen, the block buttons are built under conditions. "On y va" only appears when both e.latitude and e.longitude are non-null. When chosen, it opens OnYVaScreen with the coordinates, the place name (falling back to the title when the place is blank) and the participants mapped to (firebaseUID, name) pairs. Participants without a UID are dropped through mapNotNull. The tracking view needs exactly those inputs: a destination, a label, and the members to watch. So I add a "📡 Suivi live" button behind the same coordinate check. It sets bloc to "live". A matching branch then opens LiveGroupTrackingScreen in the guidance package with the same arguments, and onDismiss clears bloc.

I could have put the tracking inside OnYVaScreen as a section, since it already gets the same data. But transport choice and watching the group are separate needs, and a separate block keeps each screen simple. The ?: 0.0 fallbacks are not used when the block opens, because the button only shows when both values are present. I keep them only to satisfy the nullable types, the same way the "onYVa" branch does.

The screen itself listens to locationShares with whereIn on userID. whereIn takes at most 30 values, so members are split into groups of 30 with one listener per group. When a member has several active sessions, the screen keeps the one with the latest updatedAt. Expiry is probably checked in membreLive. All listeners are removed in onDispose. The test should open an event that has a place, tap "📡 Suivi live", and check that a guest sharing 1 km away appears with "1,0 km · 16 min". That figure is the fallback of 1 m/s when no speed is known.